The captured-type predicate calls `isCaptured` as a top-level extension imported by its bare name. This does not fit how the rest of the code now reaches Kotlin reflection internals. The predicate should return the same true/false result while reaching that helper through its file-level facade class.

`CapturedTypePredicate` is a singleton function object from `UnwrappedType` to `Boolean`. Right now it imports `isCaptured` straight from the `calls.inference` package and calls it as an extension on the argument. The neighbouring code is moving the other way. Imports like `child`, `isObjectMethodInInterface` and `findValueForMostSpecificFqname` are being replaced by their `...Kt` facade classes, and cryptic member names are being replaced by descriptive ones. This predicate should follow the same style. I will import `CapturedTypeConstructorKt` and call `CapturedTypeConstructorKt.isCaptured(Type)` as a static function. The alternative would be to keep the extension import and only rename things, but that would break the pattern the other files are adopting.

The behaviour must stay identical. The argument is passed through unchanged, and the result still comes straight from the same helper. A test should check that the predicate returns true for a captured type and false for an ordinary unwrapped type. I should still check that the facade class name really resolves where this code is built.